The link-routing callbacks in the app's web view client, and the fragment hooks they lead to, have names that do not match what they do. A link to another page of the app's own server fires onImageClick, a link to an outside site fires onUnknownUri, and in the fragments these end up in onPageFinished and onPageStarted, which look like page lifecycle events. Shopify and STORES links go through onLinkClicked and onDownloadRequested. Every name along this path should say which kind of link it handles, so readers and implementers stop being misled.

The client's routing is already clear. A stamps-host URL whose path is user_coupons plus an id goes to onCouponClick. Any other stamps-host URL goes to onImageClick. Shopify and STORES URLs go to their own callbacks, and everything else goes to onUnknownUri. The trouble is only the naming. onImageClick has nothing to do with images. In WebFragment these callbacks feed onPageFinished and onPageStarted, which are easy to mix up with the WebViewClient lifecycle methods. The single-argument onPageFinished even needs a comment explaining that it is not the two-argument override. I rename them to onOwnPageClick and onOutsideClick, matching the "own" and "outside" wording the test already uses. I leave the routing conditions and their order as they are.

The rename has to go all the way down the chain, or the mismatch just moves one layer deeper. In WebFragment, the abstract hooks become onOwnPageLinkClicked, onOutsideLinkClicked, onShopifyLinkClicked and onStoresLinkClicked. The now-false comment about the overload goes, and the comment about q() and w0 is reworded as "has an activity and is not being removed". In AppWebFragment, the opener methods become openOwnPage, openOutsidePage and openShopifyPage. Both concrete fragments get the same renames, and the routing test uses the new callback names. Behaviour must not change, so the existing routing test should still pass after the rename. It checks that each URL lands in the coupon, own, shopify, stores or outside bucket.